In MachAirPortType, the check on the air property warning code compares against the bare number 6. Nobody reading it can tell what that value means. Replace it with a named meaning so the intent is clear and stays consistent with the gaseous property warning codes.

The air port type calls props.getIwarn() after the properties are looked up. When the warning code is not 6, it stores H, R and the other values, each divided by 1000 first. The literal 6 says nothing about the condition it guards, and it can drift from the warning codes used elsewhere. I'm replacing it with GaseousProp.WEIGHT_ZERO. The name reads as a zero-weight warning, which is probably why the properties can't be trusted in that case. I'll confirm that the constant exists on GaseousProp with the value 6.

I reference GaseousProp rather than adding a private constant here or on AirProp. That keeps the meaning in one place for every gaseous port type. The only extra edit is the new import. Behaviour should not change as long as the constant equals 6. A test should pin that down: an iwarn of WEIGHT_ZERO skips setting the values, and any other code still sets H divided by 1000.